The boolean taken by the actions list's load method is called onlyPrinted, which does not describe what it probably filters: whether only dangerous actions are listed. Callers and readers are misled about what the flag means. The name should say what the filter does, and behaviour should stay exactly as it is.

ActionsAdapter.load clears data, opens the database through ActionsDBHelper in a try-with-resources block and adds whatever Action.selectFilter returns for the two dates and the boolean. On failure it shows the exception and leaves the list empty. The boolean is passed straight through, and its name, onlyPrinted, looks like it was carried over from another screen. In this context it probably means "dangerous actions only". I want to confirm that against the selectFilter signature and its callers before committing to the name dangerousOnly. TablesAdapter.load has the same problem: its parameter is called order but is passed to Table.selectActive as what looks like a table UUID, so I am renaming that one to tableUuid in the same pass.

This is a rename only. I am keeping the parameter order, the types, the query call and the error handling unchanged, so no caller has to change and no test has to change. A rename does not affect Java call sites. Still, I should check that the parameter names in selectFilter and selectActive, and any related documentation or UI labels, use the same words so the meaning stays consistent. There is nothing new for a test to pin down. Existing tests for filtering and for the empty-on-error path should keep passing unchanged.